The play-voice click handler is hard to read and maintain. It relies on helpers with unclear names for the blank-key check, for getting the activity's lifecycle scope and for starting the synthesis coroutine, plus a magic trailing argument. It should use the standard Kotlin and AndroidX calls so a reader can see what it does. Behaviour must stay the same: the same ignored inputs, the same wait toast and the same room id fallback.

On click, the handler reads the voice key and id and throws on a null key through requireNonNull. It returns early when the id is zero or below, or when v0.s_2.M(str) is true. Otherwise it checks the token. If ReviewUi.isPrepared is set, it shows the "please wait" toast through ToastHelper.instance. If not, it takes the room id from SessionHelper.room, using 0 when there is no room, and hands a TrialAudioSynthesizer to w0.w_2.m with androidx.lifecycle.G_2.c(mainActivity), a null and a 3. Those names say nothing. M is probably a blank check, G_2.c is probably the lifecycle scope, and the null and 3 probably mean the default context and start mode.

I plan to call StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and ToastHelper.INSTANCE. The sibling listeners are moving the same way, so one style keeps them consistent. The coroutine body becomes a lambda that calls synthesize on TrialAudioSynthesizer and passes the continuation. That class therefore needs a no-argument constructor and that method, and ToastHelper needs an INSTANCE field. Both still need a look.

Edge cases: a null key must still throw, and a key of only whitespace should be ignored like an empty one. That matches M only if M really is isBlank, so I want to confirm it. Tests should pin down that a blank key or an id of zero or below starts nothing, that isPrepared shows the toast without launching, and that a missing room sends room id 0.